The home screen refresh test mutates the shared `rahim` fixture and, when it finishes, sets the weather description back to a hardcoded "haze" rather than whatever it was before. If the fixture's starting value ever differs, later tests inherit wrong state. The test should restore the original value.

Right now the test saves the first pond's name before mutating and restores it in the finally block. For `rahim.description` it just writes back the literal "haze". That only matches because the test's first await happens to expect "haze". The restore is coupled to the assertion and not to the fixture's actual prior state. If the fixture data changes, or another test leaves a different description behind, this test quietly rewrites shared state. That can break tests that run later in ways that are hard to trace.

The fix is to capture `rahim.description` next to the pond name, before the try block, and restore that captured value in finally. This mirrors how the pond name is already handled. I'm keeping the earlier "haze" await as it is, since it checks what the screen shows and is not about cleanup. Nothing else needs to change. The behaviour to protect is that after the test, even if it fails, `rahim.description` and the pond name equal their values from before it started.